Many controllers still put non-null assertions after `findViewById` lookups, and the compiler probably flags them as unnecessary, which clutters the build output. These assertions should go, so the build is clean and the code reads plainly, while view binding behaves the same.

Today the credits controller looks up `connectivityContainer` with `view.findViewById<FrameLayout>(...)!!`. It does this when it builds the child router in view setup and again when it clears the insets listener on teardown. The same pattern repeats across the feed, search, movie feed list and toolbar controllers. The generic `findViewById` probably returns a platform type now, so the `!!` adds nothing the compiler values and only draws warnings. I will drop the assertion instead of switching to safe calls. These views always exist in the inflated layouts, and `?.` would quietly skip a missing view rather than fail loudly.

If a view were ever missing, the failure would probably surface at the assignment to a non-null property or at the first member call, not at the lookup. That tradeoff is acceptable. The `tabLayout` lookup in this controller still has `!!`, and I need to check whether it should be handled the same way. A test should confirm that each screen inflates, binds its views and clears its listeners in `onDestroyView` exactly as before.